The prize history adapter still types its customer list as the old Customer model. The nested lucky-winner adapters and the view that builds it now expect ProfileState. The adapter should accept and expose the new customer type, so the prize screen compiles and passes the same list down consistently.

PrizeAdapter holds a public ArrayList<Customer> customers and takes the same type in its constructor. It hands that list on to PelneRelAdapter2, which passes it to every nested PelneRelAdapter in that adapter's constructor. PelneRelAdapter2 is switching its field and constructor to ArrayList<ProfileState>. Once that happens, a Customer list coming from PrizeAdapter no longer type-checks. The fix is to move PrizeAdapter to ProfileState too, in both the field and the constructor, and to swap the import from app.data.model.Customer to app.state.ProfileState.

I could convert Customer to ProfileState at the boundary instead. That would add a mapping step and keep two models alive for the same data. The rest of the chain is already on ProfileState, so retyping is simpler. Callers that construct PrizeAdapter probably need a look, mainly PelneRelView, where guyAdapter is created, so they supply a ProfileState list. A test should check that the customers list given to PrizeAdapter reaches the nested adapters unchanged.